After the game is resumed, for example when returning from an interruption, it can fall straight back into the paused state instead of continuing. A resume should take effect only once the canvas is actually on screen and should stay resumed, so play continues normally.

While paused, the main loop in GameCanvas just sleeps 10 ms unless resumeRequested or pauseRequested is set. When resumeRequested is set it goes on to applyResume right away. The resume request probably comes from showNotify, which fires just before the canvas is really shown. There is a later check in the loop that pauses the game when the canvas is not visible, so a resume applied this early is undone at once and the game ends up paused again.

The fix I have in mind keeps the request pending until isShown() is true. I gate both the idle-sleep condition and the applyResume branch on resumeRequested && isShown(), so the loop keeps sleeping until the canvas is visible and then resumes. pauseRequested keeps its current handling. I am choosing not to clear or re-order the visibility check, because it is still needed for real hide events. A test should request a resume while isShown() is false and confirm the game stays paused. Once the canvas is shown, the game should resume and stay resumed on the following iterations.